The date helpers in DateUtils have names that are too easy to confuse. One formats a Date with a pattern, the other turns a compact date string into dashed form. Every caller should use clearly distinct names. Screen logic such as showTransferDetails should also be testable directly instead of only through live callbacks.

Today the transfer confirm screen formats the current date with the "yyyyMMdd" pattern through DateUtils.format. It compares the result with the transferDate extra. A match takes the same-day bank-type mapping. A missing or differently formatted extra falls through to the kind 5 path. The behaviour is fine, but "format" sits next to "formatDate", which does something quite different in other screens. That makes callers easy to misread. I prefer distinct, descriptive names over adding overloads that look alike. So this call moves to the pattern-based name with the same pattern and the same comparison. The dashed-date callers in the other activities move to their own name. Every remaining use of the old names across the project still needs a look so nothing is left calling them.

showTransferDetails is private, so it can only be reached by going through a response callback. I am making it package-private so a same-package test can pass in an SmsResponse directly. That seems simpler than reflection. The other screens get the same treatment for their builder and display methods. A test should check two things. First, today's "yyyyMMdd" string matches the same-day branch and any other value does not. Second, a response without "Fee" leaves fee null.